The control-rule tests leave a signed-in home behind in shared preferences, a user token and home info. A later test in the same run can then start in an unexpected state and pass or fail depending on test order. Each test should start from a clean, signed-out state.

ControlRulesTest runs under Robolectric, and some of its tests probably set up a home by writing "user_token" and "home_info" through SPUtils.instance. Nothing clears those keys afterwards. If SPUtils is a process-wide singleton, whatever it holds can outlive a single test. A later test that expects no session, or a different home, would then see stale values, and results would depend on ordering. The sibling suites, ControlJobsTest and DevTimerJobsTest, have the same gap, so all three get the same fix.

I'm adding an @After that removes exactly those two keys with SPUtils.instance.removeKey. I'm not wiping all preferences, because that could drop settings other tests rely on. Robolectric may already reset the backing store between tests, but I can't be sure the singleton's cached state is reset too, so clearing explicitly is the safer choice. I still need to confirm that removeKey tolerates keys that were never set. The check is simple: the suites should pass in any order and when run on their own.